The browser-link test drives the home screen's onNewIntent by hand after LauncherActivity forwards the link with CLEAR_TOP. It never checks that the system would really deliver that intent to the running MainActivity. If the home screen's launch mode in the manifest changes, the test still passes while real links spawn a second home screen. The test should catch that.

Today browserLinkOpensTheCategoryThroughTheHomeScreen opens LauncherActivity with the "com.jamedad.launchfrombrowser" action and an id_category extra. It takes the next started activity, checks that it targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then calls onNewIntent on the existing MainActivity through ReflectionHelpers. Robolectric does not route intents the way a device does, so that reflective call assumes the running instance receives the intent. On a device this only happens if MainActivity is declared single-top. CLEAR_TOP alone would recreate the activity instead of reusing it. Nothing ties the assumption to the manifest.

I don't want to emulate the task stack. I'll read the declared launch mode from the package manager with getActivityInfo on the forwarded intent's component and assert it equals ActivityInfo.LAUNCH_SINGLE_TOP. That check sits right before the reflective onNewIntent call, with a comment explaining why. getActivityInfo declares a checked NameNotFoundException, so the test method now throws Exception. I'll pin down the launch mode and nothing more. The existing flag and category assertions stay as they are.